The daily-task and check-in screens still use the old JavaScript bridge types from their previous packages, and the daily-task screen holds its bridge as a different interface type. Both screens should point to the single, relocated bridge type so the web pages' JavaScript calls keep working after the consolidation.

Right now DailyTaskFragment imports JsInterface from app.core.js and JsBridge from app.core.web. Its public jsBridge field is declared as JsInterface. The check-in fragment imports JsBridge from app.core.web. The bridge is being consolidated under app.config, so those old imports will no longer resolve. I am not keeping JsInterface as the field type alongside the new class, because that would leave two parallel bridge abstractions. The field becomes app.config.JsBridge instead, and both old imports go. Replacing each old import line with the new one leaves app.config.JsBridge imported twice in this file. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant.

Because jsBridge is public, I still need to check where it is assigned or read. That probably includes DailyTaskJsCallback, DailyTaskWebViewClient or the code that registers it on the LiveWebView. Every assignment has to supply an app.config.JsBridge, and any methods that were called through JsInterface must exist on JsBridge. The check-in fragment needs only its import updated. A test should confirm that both fragments build, and that a JavaScript call from the loaded page still reaches the bridge and its callback.